In the lesson list, the coding lesson items (and quiz items) misbehave once the list scrolls and their view holders get reused. Each bind adds another observer on the queued-module stream, so observers pile up. Auto-start work scheduled for an earlier item can still fire after the holder has been rebound to a different item. A new countdown can also start while an old one is still running. The result can be a module opening on its own, or opening twice. Auto-start should only ever act for the item currently bound, with at most one countdown at a time.

Today `bind` in `CodingItemViewHolder` calls `videoDownloadViewModel.queuedModule.observe(lifecycleOwner, ...)` with a fresh lambda every time. RecyclerView rebinds the same holder many times. Each bind therefore adds another observer, and all of them stay alive for the owner's lifetime. They all call `onViewModelChanged`. That is probably harmless for state, but it grows without bound and keeps stale references around.

`scheduleAutoStart` posts its delayed runnable through a brand-new `Handler()`. The delay is 8500 ms for `shouldWaitInAnimation` and 100 ms otherwise. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the holder is rebound within 8.5 seconds, the old runnable still runs and starts a countdown for whatever item is bound by then. `onLessonStartClicked` cancels `autoStartTimer`, but it cannot touch those pending posts either. A click during the wait still lets a countdown begin afterwards. Creating the `CountDownTimer` overwrites `autoStartTimer` without cancelling the previous one. A timer started earlier keeps ticking, and its `onFinish` could open a module a second time.

My fix has three parts. First, I keep a single `Observer` instance as a field. On every bind I call `removeObserver` with it and then observe it again. Observing the same instance again with the same owner would be a no-op in LiveData, but removing it first keeps the intent clear. It also avoids the exception LiveData throws if the owner were ever different. Second, I hold one `Handler` per holder and call `removeCallbacksAndMessages(null)` at the start of `scheduleAutoStart` and in `onLessonStartClicked`. Any pending start is then dropped when a new schedule begins or the user taps. Third, I cancel any existing `autoStartTimer` before creating the new one. I considered tracking individual Runnable references instead. Clearing the whole queue is simpler, and this handler only ever carries auto-start work.

Edge cases. `scheduleAutoStart` returns early when `shouldStart` is false or the CTA equals the coming-soon text. Clearing callbacks before that early return means a rebind to a non-starting item also cancels the previous item's pending start, which is exactly what I want. `QuizViewHolder` has the same pattern and needs the same treatment: a field observer, a field handler cleared on bind, and a cancel before a new timer.

A test should bind a holder with a `shouldWaitInAnimation` item, then rebind it to an item whose `shouldStart` is false before 8500 ms pass. After advancing the looper, no countdown should appear and no module should open. It should also check that repeated binds leave one active observer on `queuedModule`. A tap during the delay should prevent the countdown from ever starting. Scheduling twice should leave only one timer able to reach `onFinish`.